Several helper methods and fields that the map code relies on have names that describe something other than what they do. That makes the map loading, monster spawning and map-transition code hard to follow. The helper called "set player flag" actually places a monster. The helper called "start music" actually moves into a map's script. The field called "stype" on script events actually says how the event fires. I want these names changed so they say what the code does, with no change in behaviour, and I want every caller across the game updated to match.

In the map class, `triggerEvents` walks `entities` and fires every ScriptEvent whose `stype` is 1. Inside ScriptEvent, `trigger` branches on the same field. Value 1 runs the script and detaches. Value 0 runs when the hero changes tile inside the zone. Value 2 is the talk case with an NPC. Value 3 is a forced run, and value 4 runs on zone entry and then detaches. So the field is the event's trigger type, and `triggerType` is the honest name. The toString text "stype=" is only debug output, so I will leave that label alone rather than churn it.

The monster-table loops read a type plus x and y, then call `GameHelper.setPlayerFlag(game, type, x, y)`. That includes the branch where types above 45 are placed only under `inIllusion` or `autoSave`, with `monstersSpawned` set to true. Those calls spawn monsters, so I rename the helper to `spawnMonster`. `startMusic` is called right after `GameMap.move` or `locateTile`, with the current tile's `scriptName` and optional start coordinates, so it performs the map entry. `enterMap` fits better. I also rename `addSceneObject` to `addScriptEvent`, since it builds the events that `triggerEvents` iterates.

I prefer a straight rename over wrappers or deprecated aliases. The old names actively mislead, and keeping them alive would keep the confusion. These are static helpers and public fields, so the compiler catches every call site I miss. GameScreen and GameCanvas2 also call `startMusic`, and they need the same update. While in GameHelper I may fix other misleading names alongside these, such as `spacing`, which holds the digit needed to confirm a dialog page. Any reflective or string-based lookups still need a check by hand.

No logic changes. The key check is that the build compiles. A regression run should confirm that type-1 events still fire only when `runEvents` created them, and that monsters above type 45 still spawn only under the same two flags.